Several names in the ad code do not say what they hold. AdInfo's comparison methods take a parameter called arg0, and setComparValue names its parameter adRevenue although the formula uses it as a divisor of showCount. Callers and readers are misled about what to pass. Rename these to describe their meaning, with behaviour unchanged.

In AdInfo, setComparValue computes showCount divided by its argument when the argument is positive, otherwise 0, and then subtracts value. Dividing a per-ad show count by something only makes sense if that something is a total show count, so the name adRevenue is probably wrong. It invites callers to pass revenue figures. I'll rename it to totalShowCount. The zero guard stays as it is, so a non-positive total still yields 0 minus value. compareTo and compareByComparValue use arg0; calling it other makes the ordering (ascending by comparValue) easier to read. I'm renaming rather than restructuring the comparison, since changing semantics isn't the goal.

The same pass covers unclear locals elsewhere: sortOfferwallAdList and sortServiceAdList, which actually hold splash ads, numbered adInfo1–5 in SetAdWeightTask, ziduandir, and millSeconds. The log message strings stay unchanged. Everything here is rename-only. A test should confirm that sorting by comparValue gives the same order as before, and that setComparValue gives the same results for both positive and zero totals.